The view binding for the points-management add screen calls helpers named `Utils.a` and `Utils.b` to look up and cast its views. Those names do not say what they do. They probably do not match the helper methods the binding utility actually provides, which may stop the binding from compiling or linking. I want this binding, and the sibling bindings that use the same pattern, to use the utility's real, clearly named lookup and cast methods. Behaviour must not change: same views, same error descriptions, same click wiring.

Right now the constructor mixes styles. The category row and the save button are already fetched with `Utils.findRequiredView`. The plain fields (`pe_points_name`, the two `AddSubLabelLayout` counters and the apply-all checkbox) go through `Utils.a(source, id, description, Class)`. The category field is cast from the fetched view with `Utils.b(view, id, description, Class)`. What `a` and `b` mean is unclear from their names, and the sibling bindings show why that matters. In the accident screen, `Utils.a` is also used with a "field ... and method ..." description and no class argument, so one short name covers different operations. I can't tell from a call site which contract applies. I'll check the binding utility in the project, but the butterknife helpers these classes already import very likely expose `findRequiredViewAsType` and `castView` for these two shapes.

So each four-argument `a(source, ...)` becomes `findRequiredViewAsType`, and each `b(view, ...)` becomes `castView`. The ids, description strings and target classes stay as they are, so the failure messages for a missing or wrong-typed view don't change. For the category row I keep the single `findRequiredView` lookup followed by a cast. That way the same instance serves as both the bound field and `categoryView`, the view the click listener is attached to. Doing a second independent lookup would also work, but it would drop that guarantee. The other bindings that change alongside this one get the same treatment, including the listener type rename to `DebouncingOnClickListener` in the class notice screen.

A test should inflate the real layout, bind it, and check the following:
- every field is non-null and of the declared type;
- the category field is the same view that receives the click;
- clicking category or save reaches `onClick`;
- a layout missing a required id still throws with the "field '...'" description.